The item view models for several list rows now expose their observable fields under new names: the draft flag, the row's colour and the first-item flag in the no-applied item view model. The hand-maintained binding classes still read the old names, so they no longer compile against the view models. They need to bind to the renamed fields again so the rows keep showing draft state, colour and first-item styling.

In the no-applied item binding, the rebind step reads `viewModel.hasDraft`, `viewModel.feedbackColor` and `viewModel.isFirst`, each under its own dirty-flag mask: 0x61, 0x62 and 0x68. Each value then goes to `updateRegistration` at slots 1 and 3 for the colour and first-item fields, and the comment says the draft read is also registered even when the field is null. The view model now names these `draft`, `titleColor` and `first`. That is probably a single colour field now serving the title. The fix is to point each read at the new name and keep everything else as it is: masks, registration slots, the null-view-model path that unregisters the old listener, and the local variable names. I also have to update the sibling binding classes that read renamed fields, such as the mulu, reader download, feedback and message item bindings. The "// read viewModel.…" comments will still carry the old names, and I should decide whether to refresh them.

A test should bind a view model with the draft flag set, a colour and the first-item flag. It should check that the views reflect each one and update when the observables change. It should also check that swapping to a null view model falls back to the defaults.